The select-friend-in-group bottom sheet works out its fixed height from an unclearly named utility call, `a2_2.g()`. Its meaning is hard to see, and other dialogs are moving to the library's readable screen utilities. The sheet should still be 70% of screen height, now written in clearly named API.

Right now `setFixedHeight` works out the height as `(a2_2.g() * 0.7).toInt()` inside `runCatching`. Any failure is swallowed, and the sheet keeps its default height. The comment says this is 70% of `a2_2.g()`, with 2000 giving 1400. The name `a2_2` says nothing about what it measures. The neighbouring dialogs, such as the mic queue, playmate list and place-order dialogs, are being switched to `ScreenUtils.getScreenHeight()`, and they use the same formula with their own factors. So I'll use that call here too, keep the 0.7 factor and the `runCatching` wrapper, and fix the comment to match.

I'm replacing the import of `a2_2` with `ScreenUtils`. If no other line in this file uses `a2_2`, the old import goes entirely, which I still need to check. The back-key listener and the rest of the sheet setup stay as they are. A test should check that on a screen height of 2000 the sheet gets 1400 px.